The click listeners and their constructors call `_access$dispatch` on `IncrementalChange` whenever a `$change` hook is installed. This file, the OtherUserActivity, SubListActivity and PengYouQuanActivity listeners, and others all do it. The dispatch method these call sites are meant to reach is named `access$dispatch`. Every hooked path should reach it: both `init$args`/`init$body` during construction and `onClick`. Otherwise the listeners cannot hand work to an installed change. The signature strings, argument arrays and fallback behaviour should stay as they are.

Today the listener's constructor assigns `this.activity` and reads `$change`. If it is non-null, it calls `_access$dispatch` with the `init$args` signature and an array of null, the activity and an empty array. It takes element 0 of the result, puts `this` into slot 0, and passes that to `init$body`. `onClick` does the same with the `onClick.(Landroid/view/View;)V` signature and returns, so the `DemoActivity.getProgressDialog(this.activity).dismiss()` call is skipped. When `$change` is null, the click simply dismisses the dialog. The method name used at every one of these sites is `_access$dispatch`, not `access$dispatch`.

I could add a forwarding `_access$dispatch` on the interface. That would leave two names for one operation and still needs a look at what the interface declares. The cleaner fix is to rename the call at each site. The other listeners use the same pattern in several layouts: compact single-line, expanded, and a variant that builds `initArgs` first. So the rename has to cover the three call sites per class in every file. I'll search the project for any remaining `_access$dispatch`. I leave the descriptor strings, the `bodyArgs[0] = this` step and the early return untouched, because the behaviour should not change. Note that `this.activity` is still assigned before the hook check.

A test should pin down a few things. With a stub `IncrementalChange` installed in `$change`, constructing the listener calls `access$dispatch` twice, first with the `init$args` key and then with `init$body`, and slot 0 of the body arguments holds the instance. A click calls `access$dispatch` with the `onClick` key and `{this, v}`, and does not dismiss the dialog. With `$change` null, a click dismisses the dialog returned for the activity.